The private space screen calls several methods under names that the classes it uses do not offer. These are the app-compat delegate, the rename dialog builder, the drag-select helper and its listener, the grid layout manager and the pop menu helper. The activity should call each one by its real public name, with the same behaviour as today: forced dark mode, a rename dialog prefilled with the current title, drag selection starting at the long-pressed item, paging near the end of the list, and menu item 3 available only when exactly one file is selected.

Right now the activity reaches its collaborators through names that are unclear or that do not match what those classes expose. In onPreCreate it calls getDelegate().d(2). The rename dialog is filled with builder.setText2(title). A long-press in select mode hands the position to selectionHelper.setStartPosition. The scroll listener checks gridLayoutManager.H() against the item count, and updateSelectionBar calls popMenuHelper.setItemEnabled(size == 1, 3). The anonymous DragSelectListener overrides onSelectChanged, which has to match the interface's method name exactly or the @Override will not hold.

For each call I need the real method that does what the surrounding code expects. The delegate call with 2 is forcing the local night mode, so it becomes setLocalNightMode(2). The dialog builder's plain setter is setText, and the file-category screen uses it the same way, followed by setHint with the same string. That screen also calls startSelect on a DragSelectHelper and implements onDragSelect on the listener, so I use those names here too. For the pop menu, the name that takes a boolean plus item id 3 is setItemsChecked. The name is a little odd for an enable toggle, so I want to confirm its effect on item 3 before relying on it. The comment above case 3 in the menu handler cites the old name, and I update it so it still points at the right call.

The paging check needs the most thought. The file-category screen compares findLastCompletelyVisibleItemPosition() with equality to itemCount - 1. Here the condition is a threshold: load when the last position is at or beyond itemCount - 2. findLastVisibleItemPosition() fits that better. A partly visible row near the bottom should already start the next page, and with >= the check still fires when the last row is only half on screen. I leave the rest of the condition as it is: idle state, dragUp, canLoadMore, not in select mode, and a non-empty adapter. The comment explaining the rule names the layout-manager call, so it changes to match. One edge case is findLastVisibleItemPosition returning NO_POSITION (-1) on an empty list, and the getItemCount() > 0 guard already covers that.

Nothing else in the activity's logic moves. The drag callback still logs positions minus getHeaderCount() and shifts them by the header count. The long-press path still calls presenter.selectItemWithMode before starting the drag. The setMaxLength(50) and select-all-on-focus settings on the dialog stay. Other screens that use the same helpers probably need the same renames, and the file-category screen is already being brought in line.

A test should check these behaviours. Scrolling to within two items of the end, while idle, after an upward drag and not in select mode, sets the loading text and bumps pageIndex exactly once. Menu item 3 is only usable when the selection size is 1. Opening rename shows the current title, fully selected. A drag from a long-pressed item reports start and end positions with the header offset removed.